The SDK's networking and utility code is cluttered: temporary variables that are only returned, fully qualified class names where a short name would do, casts that add nothing, and a stray semicolon after a method body. This makes the code harder to read and produces IDE and compiler warnings. I want it tidied so it reads cleanly, with request headers and all other behaviour exactly as they are now.

In the header interceptor factory, `createHeaderInterceptor` builds an anonymous `Interceptor`, stores it in a local only to return it, and ends with `};`, leaving a stray empty declaration after the method. The interceptor writes "Android " plus the release through `android.os.Build.VERSION.RELEASE`, and `getLanguage2` compares `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.N`, also spelled out in full. The result of `SPUtils.getMap` is cast to `Map<String, String>`, which looks like an unchecked cast. I will return the anonymous class directly, drop the semicolon, and use plain `Build`. That needs `android.os.Build` imported in this file, which I still have to confirm. I will drop the cast only if `SPUtils.getMap` already returns `Map<String, String>` or a generic map that infers it. I need to look at that signature first, or the code will not compile.

This is purely readability work. The headers, their removal order, the N version branch and the global-header loop all keep their current logic. The same tidy-up runs across the crash handler, device-id generator, space filter, SDK entry point and Retrofit client, so I keep each edit mechanical. A test should pin the output: a request through the interceptor still carries X-agent, X-L, X-operating-sys-version starting with "Android ", X-device-fingerprint, and every stored global header.